If I tap a letter tile while the answer row is already full, the tile stays in the letter row as it should, but the game forgets which letter it held. After the next redraw of the letter row, for example after using the bomb, that tile no longer shows its letter. A tile the answer row refuses should keep its letter, both in the game's state and on screen, so the puzzle stays solvable.

In CharsRow's tile click listener, the activity's entry for the tile's index is cleared with setCharAt(i, null) before the move is tried. If answerRow.setChar refuses the letter because the row is full, only the view is added back to the layout. The comment there even admits that the activity entry stays null. Anything that later rebuilds the letter row from the activity's letters then sees a gap. The simplest fix is to restore the entry with chars[i].getValue() in the same refusal branch that re-adds the view. I could check for a full answer row before clearing anything, but that would mean asking the answer row about its state ahead of time, and the existing order of clearing first and then trying the move works once the rollback is complete.

A refused view is added back at the end of the layout, so it lands after the bomb. The test helper that assumes the bomb is the last child then breaks. It should instead return the first child that is not a Button. The new test fills the answer row with three tiles that are not C, then taps the C tile. It checks that getCharAt still returns 'C'. It then triggers the bomb and confirms the dialog, which probably causes a redraw, and asserts that the letter is kept and that some tile tagged with that index still shows "C".